The sprite frame data uses two misleading names. `spanTable` and `colorData` hold neither spans nor colours. They hold animation sequences: per animation, a frame count and a start row. Each row is four bytes: image, duration, tag tick and tag value. Every animation routine in `Entity` reads these arrays, so the wrong names make the timing, tagging, bounds and drawing logic hard to follow and easy to get wrong. I want names that match the real layout, in the loader and everywhere the arrays are read. Behaviour must stay exactly as it is today.

Today `SpriteFrames` loads a group count and a row total from the data. It fills `spanTable` with two shorts per animation: the number of frames, then the index of that animation's first row. `colorData` gets four bytes per row: image index, duration, tag tick and tag value. The loader stores the duration divided by 6, rounding up. `Entity` reads these two arrays in `setFrame`, `isAnimEnd`, `frameTag`, the bounds code, two frame-stepping branches, the draw path and the per-tick advance. In `isAnimEnd`, `frameTag`, the bounds code, the draw path and the per-tick advance it computes `(spanTable[animId * 2 + 1] + frameIndex) * 4` plus an offset.

The trouble is only in the names. "Span" and "colour" suggest pixel rendering, and nothing in these arrays is about pixels. Right next to them sit `frameInfo` and the pixel index data, which really are about images, so a reader can easily think `colorData` is part of the palette path. I rename the arrays `runGroups` and `runs`. A group is an animation, and the four-byte records it points to are its runs. I also rename the loader's local counters, `spanTableCount` and `colorCount2`, to `groupCount` and `runTotal`. I rewrite the doc comment above `isAnimEnd` so it describes the layout in the new terms.

I considered going further. The same row-index expression is repeated in almost every method, and a small helper that returns the row offset would remove a lot of noise. A small record object per frame would be more readable still. I am deliberately not doing either here. The arrays stay flat, the index arithmetic stays character-for-character the same, and every `& 0xFF` mask and `(short)` cast stays where it is. That keeps this change a pure rename that can be checked by reading, with no question of changed allocation or evaluation in hot per-tick code. A helper can follow separately once the names are clear.

Because nothing but identifiers changes, the behaviour stays the same. The loader reads the same bytes, and every `Entity` method compares the same values in the same way. That includes the 255 "no tag" check in `frameTag`, the held-frame case where duration is 0, and the wrap-around when `frameIndex` goes past the count or below zero. Signed-byte handling needs care. `runs` is still a `byte[]`, so image indexes and tag values above 127 still depend on the existing masks. I must not drop or move any of them while editing.

Other code has to change with this. Both fields are package-visible, so any other class that touches `spanTable` or `colorData` will stop compiling. I still need to search the whole project for those names, including comments and any tooling that describes the sprite format, so no stale references remain. The compiler will catch field uses, but it won't catch comments.

For tests, the useful checks are about the format, not the rename itself. Load a sprite with a known byte sequence and assert four things. `runGroups[i * 2]` holds each animation's frame count. `runGroups[i * 2 + 1]` holds the running sum of earlier counts. Each run's four bytes land in order. The stored duration is rounded up after dividing by 6, as the loader comment says 13 becomes 3. On the `Entity` side, a test should step an animation and confirm three behaviours match the old code on the same data: `isAnimEnd` fires on the last frame's final tick, or at once for a held frame; `frameTag` reports its tag value only on the matching tick; and the frame index wraps back to zero.